The pending-guests list test no longer reflects how people actually use the screen. It taps Jordan through a throwaway view holder and calls performClick directly. It only checks that the list ends up with two rows. A keyboard user (window not in touch mode) can return from a guest's detail and hit a loop: the header's search field loses focus, collapses to zero height, and every loss triggers another reload. The test should drive the screen the way a real user would. It should prove the list reloads exactly once after the review and that the search field keeps a visible size.

Right now the test reaches Jordan's row by asking the adapter to create a view holder for position 3 and bind it, then calling performClick on that detached itemView. That view never sits in the RecyclerView's layout, so it says nothing about focus, touch mode or what the user actually sees. The review button is pressed the same way, with performClick. After the detail returns result 1, the test waits until rows(list) has size 2 and compares the names. A list that reloads over and over but settles on two rows would pass, and so would a search field squeezed to nothing.

The problem I want caught shows up only when the window is not in touch mode. In that mode a focusable view that appears takes focus. Going by the symptom, the header's search field gives up focus to a layout with 0 px height, and each time it loses focus the screen reloads. So the first thing to pin down is that the test really runs in that mode: I assert that list.isInTouchMode() is false right after the initial rows load. If the test setup ever switches to touch mode, this assertion fails loudly instead of letting the test pass by accident.

To tap like a user, I look up the row that is actually laid out. A small helper walks list.getChildAt over getChildCount and returns the child whose guest_name_label texts contain the name, using the existing texts helper. Because the layout can lag behind the adapter, I poll inside waitFor, idling the main looper in 50 ms steps until the row exists, then pass it to Finger.tap. I use Finger.tap for the review button too, so both presses go through the same touch path and are not direct clicks.

To count reloads I get WelnoRioViewModel through a ViewModelProvider on main.get(). That should return the same instance the fragment uses, but it is worth confirming it is scoped to the activity and not to the fragment. I observe getLoading() forever and record each true value. Then I clear the list before delivering the result, because LiveData replays its current value to a new observer and that replay must not count. After receiveResult I keep idling the looper in 100 ms steps until two rows show. Then I run a further 30 rounds of 100 ms idle plus a short real sleep. That gives a looping reload, including one on a background thread, time to show itself.

The assertions then check three things. The remaining names are still Pat Coach's guests and Dana Coach. loads has exactly one entry. The JFSearchView found by R.id.search_view in the fragment's view has a searchField with a height greater than 0. Checking for exactly one load, not "at least one", matters because the bug is repeated reloading. Checking the height catches the collapse itself, even if the reload count happens to be right.

This needs imports for ViewModelProvider, Finger, WelnoRioViewModel and JFSearchView. The field searchField must be reachable from the test, which I still need to check. Whatever production change stops the focus-loss reload has to keep these assertions true. The test is meant to describe the behaviour a keyboard user should get, not to settle how the fragment achieves it.